The VerifyEmailRequest JSON adapter, like the other hand-written request adapters in this package, depends on a scattered set of odd helper packages: moshi.*, exceptions, jsonerrors, nulls and zoom. Error reporting goes through a class called ZoomableNode. I want these adapters to use the real com.squareup.moshi types. Bad input should surface as Moshi's JsonDataException, and writing a null value should raise a standard NullPointerException. That way callers can catch the exceptions Moshi users expect, and the adapters stop depending on confusingly named helpers. Parsing behaviour and error messages must stay the same.

Right now VerifyEmailRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package simply called moshi. Unexpected nulls go through ZoomableNode.addUnexpectedNull and missing keys through JsonErrors.addMissingProperty. All collected messages are joined with "\n" into a JsonErrorsException. A null value passed to toJson throws NullValueException. The collect-then-throw logic is sound. The problem is what it is built on: the exception types are not ones Moshi callers would catch, and a name like ZoomableNode says nothing about error handling.

I'll point the core imports at com.squareup.moshi. The two error-accumulating helpers move to clearly named objects, UnexpectedNullErrors.add and MissingPropertyErrors.add, in the unexpectednull and missingerrors packages. Both keep the same argument shape: Kotlin property name, JSON key, reader, error list. One option is to switch to Moshi's Util.unexpectedNull and Util.missingProperty, but those throw on the first problem. That would lose the one-exception-with-all-errors behaviour the comments describe, so I'm keeping list-based helpers. JsonDataException replaces JsonErrorsException, and NullPointerException replaces NullValueException. The message text in toJson stays the same.

The edge cases need care. A key that is present but null must set emailNull or authCodeNull, so the missing check after endObject does not report it twice. A key absent from the input is reported only by the missing check. The authCode error must keep naming both "authCode" and the JSON key "verify_code". If the input has a null email and no verify_code, the result should be one JsonDataException with two lines.

The same swap applies to VerifySmsRequestJsonAdapter, VerifyAccountRequestJsonAdapter, VTuberSkinDecorateRequestJsonAdapter and probably other adapters in the package. In the VTuber adapter the moshi imports sit below the project imports. The new helper objects need to exist with matching signatures. I still have to check whether anything catches the old exception types and update those call sites.

Tests should pin down the following. A round trip of a valid request works. A null field and a missing field each throw JsonDataException naming the property and its JSON key. Two problems together give one exception whose message is the individual messages joined with "\n". toJson(null) throws NullPointerException with the nullSafe hint.